Every static hook in V35DrawHooks repeats the same guard by hand: check for a listener, call it, and route any throwable to fail. Void hooks do nothing without a listener, and boolean hooks answer false without one or when it throws. Because the try/catch is copied into each method, the hooks are hard to read, and a new hook can easily forget a piece of it. I want this shared guard written once, so each hook reads as the single call it forwards. What each hook does must stay exactly the same, including model's count of the owner's draws.

Today each public static hook in V35DrawHooks carries its own copy of one pattern. For void hooks such as frameBegin, frameEnd, beginScene, endScene, paint, tileModel, model and tick, it is a try block that calls the listener only when it is non-null, and a catch of Throwable that calls fail. For the boolean hooks gpuEnabled and blit, it is a try that returns listener != null && listener.something(...), with a catch that calls fail and returns false. The meaning is the same throughout and only the forwarded call differs, yet every method takes five to eight lines of boilerplate. That is where a future hook could go wrong, for example by catching Exception instead of Throwable or by forgetting the false fallback.

I plan two private helpers, split by return shape. One takes a Consumer<Listener> for the void hooks. The other takes a Predicate<Listener> for the boolean ones. Predicate fits better than a Function returning Boolean because it avoids boxing and states the boolean contract outright. Each helper checks for a null listener first and returns right away (false for the predicate). Only then does it enter the try, pass the listener to the hook, and on a Throwable call fail, with the predicate version returning false. Every public hook then becomes one statement: a lambda, or a method reference in the case of Listener::gpuEnabled.

A single generic helper with a default value would also cover both shapes. But there are only two return shapes, and the generic form would box the boolean and bring in a type parameter for no gain. Another option is to keep the try/catch and only drop the braces, but that leaves the duplication this task exists to remove.

There are edge cases to watch. The helpers read the listener field once for the null check and again when passing it to the hook. The old code also read it twice (once for the check, once for the call), so nothing gets worse if another thread clears it. Still, it would be cleaner to copy it into a local first, and I will probably do that. fail must receive the same throwable as before, and catching Throwable keeps Errors covered too. In model, the owner draw count must stay outside the helper and run before it, because it should go up even when there is no listener. Its place in the code is unchanged. The lambdas capture the hook's parameters, all of which are effectively final. That means a small allocation per call on hot paths like model and paint, which the JIT probably removes through escape analysis. It is worth watching if draw-call overhead matters. The new imports are java.util.function.Consumer and Predicate. Nothing outside the class changes, because the public signatures stay the same.

Tests should pin down behavior, not structure. With no listener set, each void hook does nothing and each boolean hook returns false. With a listener that throws from any hook, fail is reached with that throwable, the boolean hooks return false, and the exception never reaches the caller. With a listener that returns true, gpuEnabled and blit return true, and every argument (for example paint's tileX and tileY, or model's hash) arrives unchanged and in the right position. A test for model should also confirm that ownerDraws still goes up when an owner is set and no listener is set.